The shared composable lambda with five cases does not work with the values its callers give it. Case 0 treats the button's shape, colours and elevation as unclear project types, and case 1 does the same with the text field's value, offset mapping and layout coordinates. Its cases also call a scattered set of helper objects, some with unclear names. The lambda should accept the real Compose types: the button should render as a Material3 button, the selection toolbar should depend on whether the layout is attached, and the list and field cases should keep working.

Today `ComposeContentLambda.invoke` switches on the case index and casts its generic fields before passing them on. In case 0, `dependency`, `context` and `callbacks` become `TextStyleFactory`, `ColorSet` and `n92`, and the call goes to `RecomposeHost.a`. In case 1, `context` and `callbacks` become `pn3` and `q22`. The toolbar check casts `textState.c()` to `PopupPosition` and calls `F()`, then passes the result to `ComposerHelper.v`. The cursor handle path calls `ComposerHelper.w`. Case 2 calls `ComposerHelper.n`, and the default case calls `y7.a`.

The casts show what the fields are supposed to hold. The parameters of case 0 are a shape, button colours and an elevation, which is a Material3 button's signature. The `wc0` measure policy that the text field cases use now takes a `TextFieldValue` and an `OffsetMapping`, so callers probably store those objects in `context` and `callbacks`. Any caller that passes real Compose objects would hit a ClassCastException at one of the old casts. I change the casts to `Shape`, `ButtonColors`, `ButtonElevation`, `TextFieldValue` and `OffsetMapping`. The selection value becomes `LayoutCoordinates`, and `isAttached()` replaces the unclear `F()`.

The targets of these calls also have to change. I could keep `RecomposeHost`, `ComposerHelper` and `y7` and retype their parameters, but those objects probably serve other callers too, and this lambda's bodies have little in common with them. I am writing a single `ComposeCases` object with `@JvmStatic` methods instead. It holds `button`, `v`, `w`, `n` and `field`, so every body this lambda dispatches to lives in one place and the Java side makes plain static calls. `button` runs inside `composer.runComposable` and builds a real Material3 `Button`. It invokes the stored content lambda with the row scope and the current composer. `v` only records the toolbar flag on the manager, and `w` is an empty body for the cursor handle, because the library draws those parts.

I need to keep the ordering and flag handling intact. The null check on `textState.c()` still comes before the cast, so a missing value gives false and nothing throws. All four conditions must still hold for the toolbar to show. Both branches of the cursor check still pair the start and end replace group calls. Cases 0 and default still call `FlagUtils.Q(this.flags | 1)`. Case 2 still passes the constant 1 to `Q` and `this.flags` as a separate argument. Case 3 is untouched. The elevation parameter of `button` is nullable, which matches Material3, where a null elevation is allowed.

Other files move with this work. The new Kotlin file holds `ComposeCases` and the retyped `wc0`. A helper file gains a plain-text constructor for `ye`, plus `i44.v`, `i44.c` and `i44.S`, which other call sites probably need. The Java file needs imports for the new Compose types. I still need to check every place that builds `ComposeContentLambda`, to confirm it stores objects of the new types in the same fields. The old helper methods may end up unused after this, which also needs a look.

A test should build the lambda for case 0 with a real shape, `ButtonColors` and a nullable elevation. It should check that no cast fails and that a clickable button with the content appears. For case 1, the toolbar flag on `gn3` should be true only when the selection is not None, the coordinates are non-null and attached, and the lambda is enabled. With a null `c()` the flag should be false and nothing should throw. Cases 2 and default should still forward their arguments unchanged, including the constant passed to `Q` in case 2.